Several screens that open a detail view from a medicine or disease list pass the tapped bean through a Bundle or Intent with an explicit cast to Serializable. Since the beans are already serializable types, these casts, their java.io.Serializable imports and a stray pair of parentheses in a popup size calculation are clutter that hides intent. Tidy them up with no change in behaviour.

In MedciaAnswerAct the item click handler takes the tapped row, maps it to selectedBeans index arg2 - 1 to skip the pull-to-refresh header, and calls bundle.putSerializable with a (Serializable) cast. The same cast shows up in CheckDiseaseAct, BaseDiseaseActivity and DiseaseAnswerActivity when they hand a disease bean to putSerializable or putExtra. Dropping a cast only compiles if the declared element type is already Serializable, so I still need to confirm that the bean classes used in these lists, such as SerchBean and KeshiBean, implement it. If one does not, I should add the interface to the bean rather than keep the cast. I will also check that putExtra without the cast still resolves to the Serializable overload and not to some other one.

Once the casts go, the java.io.Serializable imports in these files are unused, so they go too. In the popup setup, ScreenUtils.dpToPx(this, (120)) has redundant parentheses, and I will write it as dpToPx(this, 120). None of this changes what runs. The extra keys "medica" and "disease", the header offsets and the popup height stay as they are. A quick check that tapping a row still opens MedicaDetailActivity, CheckDiseaseDetailActivity or KeshiAnswerAct with the right bean is enough.